The wind lock screen can crash when the device's lock mode is not set, because comparing a missing lock mode throws. Leaving the screen while a request is pending can also leave a timer or a delayed handler message running against a closed activity. Both should be handled cleanly.

When the screen refreshes the device name, it calls lock_mode.equals("on") and then lock_mode.equals("off"). lock_mode comes from lightModel.getLock_mode() when a model is present, but it can probably still be null, and then equals throws. Putting the literal first, as in "on".equals(lock_mode), turns a null into "neither branch", so only the plain device name shows. That is the sensible fallback. The state.equals("on") check right after has the same shape. I'm not touching it here, but it deserves a look.

addCallTimer creates a new Timer every time it runs and never cancels the previous one. Calling it twice therefore leaks a timer whose task still fires. Calling removeCallTimer first keeps one timer alive at most. The activity also has no onDestroy cleanup. I'm adding one that cancels the timer and clears message 1 from mHandler before super.onDestroy(). That stops a late toast or dismiss after the screen is gone. Tests should cover a null lock mode, a repeated addCallTimer, and destroying the activity while the timer is pending.